The room's bottom operate bar no longer builds against the current shared APIs for operate boxes, dots, seat and device view models, local settings stores and stat reporting. Many calls here use names or signatures that no longer match those APIs. The bar (speaker, mic and messages, play centre, game and gift items) needs to compile again and keep its behaviour. That covers icon toggling, the message and play-centre red dots, mic and emotion visibility for a user who is on a seat, auto-opening the game panel, and click statistics. Until then the room screen cannot ship.

Right now the fragment builds its operate items with `OperateBox.Item(itemId = ...)` and registers clicks through `setItemClickListener(this)`. It swaps mic and speaker icons with `setIconResId(...)` and fills the box per room type with chained `addItem` calls. The updated operate box exposes `id`, an `itemClickListener` property, an `iconResId` property and `addItemAt`, so each of those call sites has to move to the new forms. The chained calls after `clear()` should still work as long as `addItemAt` returns the box, which I should confirm. The dot margins use a free `floatToInt(12f)` form, and the helper is now an extension, so that becomes `12f.floatToInt()` with the same 12 and 11 values.

Several calls point at renamed view-model and store members. For the mic and emotion icons, and for the cancelled-request check in the up-mic observer, the seat view model now offers `isUidOnMic`. That name fits what the code is asking, which is whether this uid holds a seat. The nearby comments still talk about `isUidMicLocked`, so they should probably be updated so they don't mislead. `fetchJoinedRoomLevelConfig` is now `getJoinedRoomLevelConfig`. The speaker click calls `deviceViewModel.camera()`, which is an odd name for what the comment calls a toggle, and the device view model now exposes `toggleMic()`. The stat helper `reportClickResult` becomes `reportClick`, and I keep the same button and OPEN/CLOSE arguments. Stat events elsewhere now finish with `send()`, so this is one consistent rename of the reporting API.

The local stores are now read as singletons and not through `.instance`. `AccountLocalService.hasAutoOpenGamePanel` replaces `instance.hasAutoOpenGamePanel2`, and `RoomLocalService.showRoomSoundEffectNew` replaces `instance.showRoomSoundEffectNew2HasReported`. The negations and the null checks around them stay exactly as they are, so the auto-open rule and the play-centre dot condition keep their logic.

The dot code changes shape the most. Today the play-centre dot is driven by writing to `getPlayCenterDot().liveData.value`, and the view observes `.entity`. The dot itself now takes `show(HiddenDot(...))` and can be passed directly to `observeDot`. I prefer that to reaching into its live data, because it goes through the same path `MicListMessageDot` already uses. The message dot accessor moved to `normalMessageDot`. I'll import it under the alias `getNormalMessageDot` so the one call site stays unchanged. The play-centre feature check now lives under the `app.playcenter` package. The `Dot` base constructor probably wants an `ArrayList`, so `MicListMessageDot` should start from `arrayListOf()`.

The permission callback returns with `return@requestRecordAudio`. A lambda label has to match the function it is passed to, and that call appears to be `requestPermissionWithRetry`, so the label should be `return@requestPermissionWithRetry`. I should check the call name before relying on that. If the label is wrong, the early exit for a denied permission won't compile, and a guessed label could bind to the wrong scope.

Edge cases to keep intact: a null sound-effect config still counts as off; a null mic application list still counts as empty; the stat result is still read before the toggle and the toast is still checked after it. A test should pin down several things. Mic and emotion items appear only for a user who is on a seat. The play-centre dot shows only when the sound effect is on, the new-effect flag is set and the feature is enabled. Toggling the speaker reports the pre-toggle state and flips `isMicOn`. Each room type gets the expected item order. A denied mic permission does nothing further.